The authentication web service factory interface does not cover all the calls the app needs. There is no way through it to fetch passkey creation parameters, send a two-factor code (in general or at login), authenticate a two-factor code (in general or at login), or exempt a user from secondary validation. The passkey calls it does have return an untyped web service, so callers cannot tell what response they will get. The interface should describe every one of these calls with its response type, so that the implementation and the passkey and two-factor code all agree on what each call returns.

Right now the interface declares `getPasskeyGetParams` and `createPasskey` as returning a raw `IWebService`. `getLoginWebService`, `verifyTwoFactorCode` and `getPasskeys` are raw as well. The Kotlin passkey utilities already call `getPasskeyCreateParams(userContext)` on `AuthenticationServiceFactory.getInstance()` and expect a `GeneratePasskeyCreateParamsResponse?` back, but that method is not declared here. The implementation that is being written also needs the two-factor delivery, authentication and exemption calls. Without them on the interface, callers either cannot reach these services or have to guess at response types.

So I will declare the missing methods on the interface, each returning `IWebService` parameterized with its response model. `getPasskeyCreateParams` returns `GeneratePasskeyCreateParamsResponse`. `sendCode` and `sendLoginCode` return `DeliverTwoFactorCodeResponse`. `authenticateCode` and `authenticateLoginCode` return `AuthenticateTwoFactorCodeResponse`. `exemptUserFromSecondaryValidation` returns `ExemptUserFromSecondaryValidationResponse`. I will also give `getPasskeyGetParams` and `createPasskey` their response types. The parameter lists follow what the calls need: a delivery method, an application identifier, a confirmation flag, and either a `TwoFactorWorkflow` or a device ID for sending. For authenticating, the code, a trust-device flag and a `TrustedDevice`, and on the general path also TOTP and post-login-overlay flags. The implementation already builds services generically through a helper that takes a `Class<T>`, so typed signatures fit it directly. Leaving every method raw and casting at each call site would hide mismatches. I am leaving `getLoginWebService`, `verifyTwoFactorCode` and `getPasskeys` raw for now, because changing them would spread into callers I am not touching.

There are a few edge cases. `getPasskeyGetParams` is called with a null `userContext`, and the caller then overrides the URL through `setUrl`. The implementation falls back to the default Interconnect root when there is no user, so null has to stay allowed. `setUrl` in the chain may not keep the type parameter, so the Kotlin callers of `awaitRun()` probably still need an explicit cast to the response type; I will add that in `PasskeyUtilities` for the create, create-params and get-params paths. The existing order, where success is checked before auth expiry in passkey creation, does not change.

Beyond this interface, the implementation class has to provide all the new methods with the right response classes, and every caller needs a look so it compiles against the typed returns. A test should check that each factory method returns a configured, unsent service whose response type matches its declaration. It should also check that a null user context still produces a usable URL.